The options dialog checks the Android platform version against bare numbers (9 and 14). Readers have to know which releases those stand for. The checks should state their intent by naming the platform releases, and runtime behaviour should stay exactly the same.

There are two version gates in the dialog. When saving preferences, SDK_INT below 9 uses commit() and anything newer uses apply(). When the layout is inflated, SDK_INT below 14 gets a white background on the ll_gpb_bg LinearLayout. Both compare against raw integers. The comments explain them, but the numbers alone don't say which release is meant. I'll swap them for Build.VERSION_CODES.GINGERBREAD and ICE_CREAM_SANDWICH, which are the constants for API 9 and API 14. That keeps the strict less-than comparisons, so the boundaries don't change.

I'm keeping the existing comments and control flow rather than adding a helper. Two call sites don't justify one. These are compile-time constants inlined by javac, so the bytecode should come out identical. The project probably compiles against a new enough SDK for both constants to exist. It's worth grepping the rest of the project for similar bare SDK_INT comparisons. A test would only need to confirm that the behaviour at API 8/9 and 13/14 stays as it is.